The help PDF download in DownloadHelpPdf does not deliver a file. The progress dialog runs and the "Share pdf" chooser opens, but the share intent is typed as plain text and carries no stream. Receiving apps therefore get nothing to open or attach. Users who tap to download and share a help document should get the actual PDF, readable as a PDF by whatever app they pick. The downloaded bytes must end up somewhere the receiving app can read, and the share must be labelled as a PDF.

Right now DownPdf's background task opens the connection, reads the input stream in 1024-byte chunks, and publishes progress from the running total against getContentLength. The bytes are never kept: every chunk is read and then dropped. When the task returns "Successfull", onPostExecute builds an ACTION_SEND intent with type "text/plain", adds FLAG_GRANT_READ_URI_PERMISSION, and puts a null EXTRA_STREAM before wrapping it in a chooser. So the flow looks like it works but shares nothing. The cause is simply that there is no destination for the data and no URI to hand over.

My plan is to write each chunk to a file named by fileName in context.getCacheDir(), close the output after the loop, and then turn the file into a content URI with FileProvider.getUriForFile using the authority "com.Ralvefen.BranchMbos.fileprovider". I keep the URI in a field so onPostExecute can put it in EXTRA_STREAM, and I switch the type to application/pdf. The read-permission flag is already set, and it is what lets the receiver open a FileProvider URI. A plain file URI is not an option, because it would be rejected on newer Android. The cache directory suits a throwaway shared copy. The manifest provider entry and its paths resource still need a check to confirm they declare this authority and expose the cache path. Otherwise getUriForFile throws, which the existing catch would turn into a failure result.

On edge cases: the output stream is not closed if the read fails partway, which I may tighten later. A repeat download with the same fileName overwrites the cached file. The test should follow the chooser's EXTRA_INTENT down to its EXTRA_STREAM, open that URI through the content resolver, and check that the first line starts with "%PDF". That proves real PDF bytes were saved and shared.